The view-binding class for the notice settings screen calls the binding helper through one-letter methods such as `Utils.c`. Those names say nothing about what the call does. The letters are also not used consistently across the binding classes, so a reader cannot tell at a glance whether a call looks up a view, casts one, or does both. I want the sixteen field lookups in this constructor to use the helper's descriptive name, `findRequiredViewAsType`. Behaviour must stay exactly the same. The goal is that the code can be read and checked against the layout without guessing.

The constructor of `NoticeSettingsFragment_ViewBinding` stores the target and then fills sixteen fields from the source view. The text views include `noticeTip`, `appStayTip`, `keepRun` and `rermissionTip`. There is a `SwitchButton` named `sbIos`, and the image views include `goRermissionSetting2`, `go_keep_run2`, `imgSetting` and `imgLock`. Every field goes through `Utils.c`, which takes four arguments: the source view, an `R.id`, a description string such as "field 'noticeTip'", and the expected class. From how it is called, `Utils.c` looks up a required view and checks that it has the given type. The quoted description only feeds error messages.

The trouble is the name. A single letter hides what the call means. The other binding classes changing alongside show that the letters do not line up. In some classes, `Utils.c` is the typed lookup, `Utils.b` is the plain required-view lookup and `Utils.a` is the cast. In `ReserveFragment_ViewBinding`, `Utils.b` plays the typed-lookup role and `Utils.a` covers both the plain lookup and the cast. Given that, anyone comparing these classes has to work out each letter from the argument shape. The names I am moving to, `findRequiredViewAsType`, `findRequiredView` and `castView`, describe the operation directly.

For this file only the typed lookup is involved. The constructor has no click bindings, no local `View view` variable and no pairing of a plain lookup with a cast. Every call becomes `Utils.findRequiredViewAsType` and nothing else changes. I keep the arguments in the same order and keep each `R.id`, each description string and each class literal as they are. This matters because a missing view or a wrong type produces an error built from those strings. I do not want to reorder fields, rename the odd `rermission` identifiers or the underscore-style `go_keep_run` names, or touch the `unbind` override. Those changes would go beyond a rename and could break the layout or the fragment that reads these fields.

An alternative is to leave the call sites alone and add comments explaining each letter, as one of the sibling classes already does for `Utils.c`. That fixes nothing for the next reader of another class where the letter means something else. Another option is to add local wrapper methods in this class. That would leave the same helper reachable under two names. Calling the descriptive name directly keeps one vocabulary across all the binding classes.

What has to be true elsewhere: the `Utils` helper these classes import needs a look, to confirm it exposes `findRequiredViewAsType` with the same four-parameter signature and the same generic return. If it does not, nothing compiles. The fields on `NoticeSettingsFragment` need to stay assignable from the returned type, which they should, since the class arguments are unchanged. The remaining binding classes that still use single letters should probably be moved in the same pass. A mix of styles would bring back the confusion this is meant to remove.

A test should inflate the notice settings layout, bind the fragment, and assert that all sixteen fields are non-null and of the declared types. That includes `sbIos` as a `SwitchButton` and the four image views as `ImageView`. A second check should bind against a view missing one of these ids, such as `img_lock`. It should confirm that binding fails and that the error still names "field 'imgLock'", so the description strings keep flowing into the messages as before.